The quick edit screen degrades the longer it is used. Every connect leaves another background send loop running, even after the screen stops. Every value dialog leaves a refresh loop running after it closes. The send queue is changed from several threads at once. Pressing OK on an empty or non-numeric number field crashes the app. Cached titles are looked up before the device's serial number is known. A parameter write always goes out at one fixed length, whatever the parameter's width. I want connections, dialogs and writes to behave correctly over repeated use.

Today `conectandoDriver` starts a new `monitoraSendProtocol` thread on every connect, and its `run` is `while (true)`. `onStop` closes `comunicacao` and nulls it, but the loop keeps polling every 100 ms and posting visibility changes for `layout_quick_loading`. After a reconnect, two loops compete for the head of `listaSendProtocol`. I want the loop tied to a single connection. I plan to keep the running instance in a volatile field, loop only while that field still points to `this`, and clear it in `onStop`. A new connect then replaces the field, so any older loop exits on its next pass. I could interrupt the thread instead, but `run` catches `InterruptedException` and only prints it, so a flag is simpler and clearer.

The queue is a plain `ArrayList`. The send loop reads and removes at index 0. Replies on the UI thread remove the answered head, and the title thread queues requests through `adicionarProtocolo`. Wrapping the list with `Collections.synchronizedList` covers single calls, but not the compound steps. The loop's size check, get(0), send and remove need to happen under one lock, and so does `adicionarProtocolo`'s duplicate scan followed by add. That is why I hold the list's own monitor for those sequences, not a separate lock object. One cost is that `comunicacao.send` runs while the lock is held, so a reply arriving on the UI thread may wait for a send to finish. That probably needs a look if sends can block for long. Also, the loop thread starts before `listaSendProtocol` is replaced with the new list, so its first pass may lock the previous list. That seems harmless, but I should keep it in mind.

Two smaller races come from shared state. The title request builds its packet in the field `pacoteGetParametros`, and the page loader builds its packet in the same field. One can overwrite the other's bytes before they are queued, so the title request should use its own local array. In addition, `verificaDescricoes` runs while the download dialog is being set up, even when `textoNS` is still empty. Titles are cached per serial number, so the lookup should run only once `textoNS` has content.

The value dialog starts a thread that refreshes the ASCII, hex and binary views with `while (true)`, so every dialog opened leaves one behind. I will set a one-element flag array, have an `OnDismissListener` clear it, and loop on that flag. `editParametrosActivity` has the same loop and gets the same treatment. The number-entry OK buttons call `Integer.parseInt` on raw text, which throws on empty or non-numeric input. Catching `NumberFormatException` and leaving the wheel unchanged matches how an out-of-range value is already handled. There are two such handlers here and one in the other activity.

The set-parameter packet is always `new byte[30]`. The value occupies `qtdBytesPorParametro * 2` hex digits starting at byte 11, so the fixed length ignores the parameter width. It probably sends unused bytes, or puts the checksum away from where it belongs. Sizing the packet as 14 + `qtdBytesPorParametro * 2` places the checksum right after the value. I need to check that the code that fills the tail and computes the checksum indexes relative to the value's end and not to the old fixed size.

For tests, I want to pin down several things. After `onStop`, the send loop thread terminates, and a second connect leaves exactly one loop running. Concurrent calls to `adicionarProtocolo` with the same array instance never queue it twice. A set packet for 1-byte and 2-byte parameters has the expected length and checksum position. Empty and non-numeric input on OK leaves the wheel value unchanged and does not crash. Dismissing the value dialog ends its refresh thread.